In the product search screen, the filter dialog opens with the previously applied product group already checked. If the user just presses Apply without tapping that group again, the filter applies nothing useful, because the listener receives no group. Pressing Apply on the group shown as checked should filter the list to that group, the same as if it had been tapped.

FilterDialog reads positionSelected from shared preferences under "selected dialog item" and passes it to setSingleChoiceItems, so the saved group shows as checked. But selection is assigned only inside the item click callback. When the user opens the dialog and presses Apply straight away, selection is still null and the listener receives null, even though the UI shows a group as chosen. The comment in the file even states this. The fix I want is to seed selection from the adapter at positionSelected right after building the choice list. I'll guard it with a null check on arrayAdapter and require positionSelected < getCount(). That way a stale saved index, left over from a list that has since shrunk, does not throw. In that case it keeps the old null behaviour. I'll reword the comment to match. Seeding it here is simpler than rereading the checked position from the ListView inside the positive button handler, and it keeps a single source for selection.

The test signs in as the dealer and stores index 2 in the shared preferences. It opens ManualDocumentationActivity and waits for three rows. Then it opens the filter dialog from the filter menu item, finds it by its "filter dialog" tag, and asserts that the checked item is "Heating". It presses Apply without tapping anything and expects the list to drop to two rows, which proves the pre-checked group really is applied.